Messages misbehave in three ways. A new message has no initial timestamp. A request with an Authorization header loses its body once it is written out and parsed again. Call-IDs end in the host's name, or in nothing, instead of its IP address. All three should be fixed, and in both SipMessage classes.

The default constructor assigns the current time to `ititimestamp`. `getInitialTimestamp` probably reads `itimestamp`, so a fresh message returns null. When the header text is built, `Authorization` is appended without any line ending. That probably merges it with the blank line that separates headers from body, so reparsing `msg.toString()` drops "hello". I will end that line the way the other headers are ended, with "\n" when `SipStack.lf` is set and "\r\n" otherwise. For the Call-ID, the code takes `ouraddress.toString()` up to the first '/'. That is the host-name part, which may be empty. If there is no '/', `substring` throws, and the exception is only logged. Using `ouraddress.getIP()` gives the address directly.

The message-package `SipMessage` needs the same timestamp and Call-ID fixes. Tests should check four things on both classes: an authorized request keeps its body after a round trip, `getInitialTimestamp()` is non-null, `createCallId()` ends with "@" plus the local IP, and the typed message ends with "\r\n\r\nhello".